The repayment account screen no longer compiles against the current Lumen design system. The top app bar scaffold and the account pictogram now take different parameters, and the screen still calls them with the old names. The screen needs to build again while looking and behaving as before: a title with no back arrow, a close button that dismisses the screen, and the account icon with its pictogram.

Right now RepaymentAccountScreen calls DefaultTopAppBarScaffold with onClose, nextIcon, nextIconDescription, showNavigationIcon = false and a content lambda. The scaffold's API has changed. It now takes onBackClicked, a nullable navigationIcon, an actions list and pageContent. The other screens in this module that are moving to the same API (ErrorScreen, SetPinScreen) show the shapes I need. To keep the close control in the trailing position with no leading icon, I pass navigationIcon = null and put a single NavBarActionItem into actions, built with persistentListOf. That item uses closeIcon.size24, onClose and the existing btn_close string. I also wire onBackClicked to onClose, so the scaffold's back handling, whatever it does, still ends up dismissing the screen. The alternative of putting the close icon in the navigation slot would move it to the leading edge, so I don't do that.

The AccountIcon pictogram call also needs its arguments renamed. shouldUseDarkBorders becomes showAccountPicto = true, and identifier becomes accountPictogramIdentifier, still falling back to GENERIC. I'm not fully sure the new flag means the same thing as the old one, so I should check the component. The container's call site moving to viewState and onClose is handled separately. A screenshot or UI test should check that there is no navigation icon, that exactly one close action is present, that tapping it calls onClose, and that its content description is the close string.